The smart engine's tests need to cover three faults users can hit. Two blocks that touch, where one closes exactly where the next opens, get the wrong nesting depth. After a parse that yields nothing, for example because clang does not accept the command-line arguments, later edits seem never to be parsed again. Choosing the "all libraries" inclusion mode with no library list configured breaks parsing. Each case should work, and a regression test should hold each one in place.

In OpenCloseMap.push, the boundaries that move one level deeper are taken from subMap(start, end), which includes a key sitting exactly at start. The depth before the item is read from subMap(0, start), which leaves that key out. With [0-5] then [5-9], the closing boundary at 5 is bumped as if it were inside the new block, and lastLevel is read from key 0. So the second block and what follows it come out too deep. The fix is to start the bump range at start + 1 and read lastLevel up to and including start, so the sibling's end is replaced rather than nested. The test pushes those two items and asserts level 1 at 6 and level 0 at 9.

In SmartEngine, when a worker finishes and nothing is pending, parseWorker keeps pointing at the finished worker. Probably the next edit then treats it as busy and only queues, so nothing runs again. Setting it to null in that else branch lets the next edit start a fresh worker at once. The test sets "-x nonsense" so clang gives no unit, polls isParsing for a bounded time, switches the arguments to c++, edits the document, and waits on the recorder for a result.

In InclusionMode.ALL, new ArrayList(state.libFolders) throws when libFolders is null, so the existing fallback to EMPTY_LIST is never reached. The copy should be guarded so that the fallback applies. The test opens a file in ALL mode without setting folders and expects a parse result. Only the failed-parse test needs Arrays, for its argument lists.